On the product management screen, when I act on one row (put on sale, take off sale, delete, move to a group, move to the warehouse, add stock) and then act on a second row before the first reply comes back, the first reply updates the wrong row. For example, I take one product off sale, then delete another before the server answers. The off-sale reply then removes the product I meant to delete, and the one I took off sale stays in the list. Each reply should update exactly the row whose action caused it, however the requests overlap.

Each row action in ProductManageModel (upSale, downSale, the delete, group move, warehouse move and stock methods) writes the shared `type` and `position` fields and then calls httpPostRequset with `this` as the receiver. `type` is also passed as the request code, so it comes back in responseSucceed as `requestCode` and survives overlapping calls. `position` does not travel with the request. On code "40000", responseSucceed hands the view the request code and whatever `position` holds at that moment. If two actions start before the first reply arrives, the second call overwrites `position`, so the first reply points at the second row. That row gets removed or updated, and the first row is left as it was.

I could key positions by request in a map, or push the position through the tag argument of httpPostRequset, since one of the two nulls is probably the tag. A map needs a key that is unique per request, and the request code is only the action type, so two deletes would collide. The tag route depends on how the HTTP layer passes the tag back, and that needs a look. Simpler is to give each request its own receiver. I'll add a small private helper that builds a fresh model from the same `context`, `mPresenter` and `mView`, sets its `position` to the row, and passes it to httpPostRequset instead of `this`. The existing responseSucceed then runs on that copy and reads its own `position` without any change to its body. The original still writes `type` and `position` as before, but nothing that handles replies reads the original's position any more. I'll update the doc comment on responseSucceed, and the one in upSale, so they describe the per-request position.

All six actions have to switch to the copy, or the bug stays for the ones left out. The copy's `type` field is never set. That should be fine because responseSucceed works from `requestCode`, but I should confirm nothing in the reply path reads `type`. Failure replies also run on the copy, so I should check they don't rely on state that only the original holds.

The test should hold two endpoints open, discarded (take off sale) and productDel, so both requests are in flight at once. It takes one product off sale, then deletes a different one. Then it releases only the off-sale reply and checks that the product taken off sale is gone while the one being deleted is still there. Then it releases the delete and checks that the second product is gone while an unrelated product stays. The handlers go back in a finally block so later tests are not affected.